Several classes in app.core check equality through an odd-named local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality call. PlaybackState25's equals is one of them. Field equality across the codebase should go through one well-known, shared helper so equals behaviour is consistent and easy to read.

PlaybackState25.equals compares loadableItem with Objects2.areEqual. It compares isOnline, isCapped, playState and isExplicitContentDisabled with != directly. The null-tolerant object comparison is the only part that relies on a helper. Objects2's contract is unclear, and other classes already move the same calls (ItemState2, LoadedItem2, SwitchLambda9) to kotlin.jvm.internal.Intrinsics.areEqual. So I'll switch this one call to Intrinsics.areEqual and add the import.

I could keep Objects2 and just document it. Standardising on the runtime helper removes a duplicate, though, and keeps every equals alike. Intrinsics.areEqual is null-safe and delegates to equals, so two null loadableItem values should still compare equal, and null against non-null should not. I'm assuming Objects2 behaved the same, and that needs a quick look. The primitive and playState comparisons stay as they are. A test should pin down null and non-null loadableItem cases, and confirm that equal states with distinct but equal loadableItem instances still match.